The friends screen is now NieFanTuanFragment in the app.mail.niefantuan package, replacing friends.FriendsFragment. ActivityResultListener still imports and casts to the old class for its kind 1 result, and it reads FriendsFragment.initialIndex. Until it points at the new fragment, the build breaks or the cast fails. The result handling should stay as it is.

ActivityResultListener dispatches on kind. For kind 1 it casts target to FriendsFragment and reads the static FriendsFragment.initialIndex into a local that is never used. It then null-checks the fragment, and on result code -1 (RESULT_OK) it finishes the host activity. The fragment is moving to app.mail.niefantuan.NieFanTuanFragment, so the import, the cast and the class comment all need the new name. The local holding initialIndex looks like a leftover. Nothing uses it, and the new fragment probably has no such static, so I drop the read rather than look for a replacement.

The same rename applies in MultiCallback's onLoadMore and onActivityResult default branches. The friend list observer in LiveDataObserver moves to NieFanTuanFriendFragment as well. Kinds 0 and other values here stay as they are. The caller that registers this listener with kind 1 should now pass a NieFanTuanFragment, or the cast throws; that still needs a look. A test should confirm that a RESULT_OK result finishes the activity and any other code leaves it open.